The download handler in this custom page's web view builds its view intent in a local variable named `i`, while the sibling custom pages are being brought in line to use a descriptive name. This page should match them, so the handlers read alike and are easier to follow and maintain.

In `onDownloadStart` of the `DownloadListener` set on `webView`, the code creates an `Intent` with `Intent.ACTION_VIEW` and sets its data and type from the URL and `mimetype`. It passes that intent to `startActivity`, and on `ActivityNotFoundException` it falls back to `IntentUtils.openUrl(webView.getContext(), url)`. Behaviour is correct. The only problem is the terse local name `i`, which differs from the name the other custom page classes are moving to. I rename it to `intent` in all three places it is used: the declaration, the `setDataAndType` call and the `startActivity` call.

Nothing about the intent, the exception handled or the fallback changes, so no new test is needed. The file has other parts I have not read. Elsewhere in it there may be more `Intent i` locals, for example in URL-launch helpers like those in the sibling pages, and I should probably check for them and rename them too so the file is consistent. I also need to make sure `intent` does not shadow a field or another variable in the enclosing scope. A compile, plus a quick manual download check, would confirm it.